The user screen's code sets view visibility with bare numbers such as 0, 4 and 8, and checks results against -1. It also passes a bare 0 as a background colour and as the Base64 flag. A reader has to remember what each number means, and a comment exists only to translate them. The code should name its intent directly with the framework's own constants, and the leftover temporaries in the avatar upload path should go. Behaviour must not change: the same layouts appear for logged-in and logged-out users, and the upload text stays byte-for-byte the same.

The code that switches between the logged-in and logged-out layouts uses raw integers. In the resume path, when the user id is empty or null, rl_yidenglu gets 4, ll_weidenglu gets 0, and u_btn_exit already uses View.GONE. That mix shows the inconsistency. The else branch, the request-1 branch of onActivityResult and the exit handler all repeat the same numbers. A comment ("0 is VISIBLE, 4 is INVISIBLE and 8 is GONE") exists only to decode them. I plan to replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values the comment lists, so no layout changes, and I can drop that comment.

The result checks compare resultCode against -1 in two places. Activity.RESULT_OK is -1, and since this class extends AymActivity, which is probably an Activity subclass, RESULT_OK is in scope without qualification. I'll keep the request codes 0, 1 and 4 as they are. They are private to this screen and need matching changes wherever the intents are launched. Renaming them would ripple further than this cleanup should go. The comments that explain them still describe the code correctly.

bt_user_top_up.setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. The Base64.encode call passes flag 0. Base64.DEFAULT is 0, so naming it keeps the line-wrapped output the nearby comment describes, and the server receives identical text. The upload path also builds uploadBuffer and then copies it into filetext. I'll assign the encoded string straight to filetext. The later println and upload code already read filetext, so nothing downstream needs touching. The bitmap variable starts as null and is assigned right away from getParcelableExtra. The initializer does nothing, so I'll declare the variable without one.

I could also fold the duplicated visibility toggles into a helper for the logged-in and logged-out states. That would tidy the three call sites. But the sites differ slightly: the resume branch also clears the top-up background and starts requests, and the result branch only sets visibility. A helper would also add a name to the class, which goes beyond a pure readability pass. Keeping each call in place with named constants makes the cleanup easy to check line by line against the old values.

Edge cases here are only about equivalence. INVISIBLE must stay INVISIBLE and not become GONE for rl_yidenglu, because the two affect layout differently. The logged-out test stays as it is. It still calls getUserIdNoNull twice and checks "" before null, which is odd but outside this task. The sibling screens get similar naming cleanups: handler messages use a what_flushTime constant, and a misleadingly named submit method is renamed. Those changes are independent of this class.

A test should check that after resume with no user id, rl_yidenglu is INVISIBLE, ll_weidenglu is VISIBLE and the exit button is GONE. With a user id, the reverse should hold and the top-up background should be transparent. onActivityResult with request 1 and RESULT_OK should switch to the logged-in layout, and a cancelled result for requests 0 or 4 should leave everything alone. For the upload, the encoded string for a fixed bitmap should match what flag 0 produced, newlines included.